The consignment (WTFH) form misbehaves for a logged-in user. The contact phone field does not fill in with the number the user logged in with. The uploaded manifest does not carry the logged-in user's id. Backing out of the camera or a picker can crash the screen. A photo that was actually taken is ignored. The form should pre-fill the user's phone, send the correct user id, keep its state when a picker is cancelled, and show the photo that was taken.

Right now the form pre-fills `mobileEdit` from `Preferences.getMobile()`, and `uploadManifest` sends `uid` parsed from `Preferences.getUid()`. Login now stores the phone in `getPhoneNumber()` and the uid in `getUserSecret()`, which is how the login tests read them, and the QQ editor reads the uid the same way. So the old accessors probably hold nothing useful, and I'll switch both reads. `Integer.valueOf` stays; an empty value would still throw, so this path assumes a logged-in user.

In `onActivityResult`, the `TAKE_PHOTO_REQUEST` branch only reads the bitmap when `resultCode == RESULT_CANCELED`. That is backwards: a real shot is dropped. A cancel can also reach `data.getExtras()` when there is no Intent. The city and date pickers, dispatched on result codes 1–3, read `data` too. Rather than guard each branch, I return at the top when `data` is null. A cancel from any source then leaves the form untouched. I also flip the photo check to `RESULT_OK`. Both are needed: a camera that returns a result Intent alongside a cancel must still not overwrite the picture.

I'm making `uploadManifest` package-private so a test can call it directly. Tests should pin down four things. The phone field shows the logged-in number. The posted JSON carries the stored uid. Delivering a null Intent for any request code neither crashes nor changes the form. A `RESULT_OK` camera result puts the bitmap into `picView`. Other screens still calling `getMobile` or `getUid` need a look.